The article detail screen reads the article kind's string through a property that other files are renaming. Everywhere this screen hands the kind to something else should use the new `value` property: the video player's doc type, the comment-click tracking event, opening the comment input, share creation and the collect behavior event. Otherwise the screen stops compiling and these tracking and sharing paths lose their kind information.

Today this fragment reads `kind?.type` wherever it needs the article kind as a string. That covers five places: setting `videoPlayer.docType`, the `comment_click` event logged through `EventTracker.logEvent2`, the third argument to `commentPanel?.showInput`, the seventh argument to `ShareHelper.create`, and the `BehaviorTracker.trackEvent("collect", ...)` call. The kind class's string property is probably being renamed to `value` elsewhere in the project, so every `.type` access here has to become `.value`. I keep the null-safe chains as they are, since `kind` stays nullable. The `article.kind?.let` guard around the collect tracking also stays. It only tracks when a kind is present.

I considered adding a `type` alias on the kind class so this file could stay as it is. I'd rather the callers read the real property name, which avoids two names for one thing. The other callers of the old property outside this file still need a look, so nothing keeps pointing at `type`. A test should check that the string reaching the video player, the comment input, share and the tracking calls is the same one the kind carries in `value`. It should also check that a null kind still gives null rather than a crash.